The database's simultaneous-chunk DAO slot is typed and built as `ActionTask`. That class does not describe a SimultaneousChunk DAO, and it does not carry the database handle and chunk insert adapter that the query and delete code expects from that DAO. Callers of `getSimultaneousSessionDao()`, `simultaneousDao()` and `actionTask()` get an object of the wrong role. Code that casts it to what it needs can fail at runtime. The accessors should return a proper SimultaneousChunk DAO that holds the database and a chunk insert adapter. The accessor names stay the same, so existing callers keep compiling.

Today `AppDatabase_Impl` declares `simultaneousSessionDao` as `ActionTask`. It lazily creates it with `new ActionTask(this)` under double-checked locking on `this`, and it registers `ActionTask.class` in the type-converter map. The abstract `AppDatabase` declares `getSimultaneousSessionDao()` and the convenience methods `simultaneousDao()` and `actionTask()` with that same type. The field naming here is already scrambled. For example, `simultaneousChunkDao` holds an `InspirationDaoImpl`. So I am only fixing the one slot whose type is wrong for its role. `DbCallable` reaches databases through each owner's fields. I am already repointing several of its casts (`ProviderHolder.primary`, `CalendarTtsHelper.first`, `AudioConvertCallback.first`, `BondFlowManager.primary`), so the chunk DAO also needs a concrete class with a public `database` field.

I am introducing a small final class that holds the `AppDatabase` and a `RecordInsertAdapter` built with `(database, 10)`. I am swapping it in everywhere `ActionTask` appears in both database classes. The alternative would be to keep `ActionTask` and add fields to it. That would keep mixing unrelated roles, which is exactly what causes the ClassCastException risk described on `BondFlowManager`. The lazy-init pattern stays the same: the volatile read, the null check, and the synchronized re-check.

`actionTask()` keeps its name, which is odd now, but renaming it would break callers, so it simply returns the new type. I still need to check every caller of these three accessors, and any code that cast their result to `ActionTask`, because those will now fail to compile or behave differently. I also need to check whether `ActionTask` is still used elsewhere. A test should assert three things: `getSimultaneousSessionDao()` returns the same instance on repeated calls, its `database` is the owning database, and its adapter is non-null.